The view-binding classes look up views through Utils helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell which lookups are required and which are optional. The calls should say what they do, so the binding code is easy to read and review.

In HomeView_ViewBinding the constructor binds viewPager, loading and errorView with Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Judging from the comments in sibling bindings, Utils.b is the required, typed lookup that fails during binding when the view is missing. Utils.a is the optional variant that may return null, and Utils.c casts a view that has already been found. The names say none of this. Nearby code already calls Utils.findRequiredView by its descriptive name, which makes the mix confusing.

I will rename the call sites to findRequiredViewAsType, findOptionalViewAsType and castView. The arguments stay the same, so behaviour does not change. This has to happen everywhere at once: LessonListView, LegalPageView, ImageLicensesView, MoreAppsView, HomeScreenPageView, the review-items ViewHolder and any other bindings. Utils itself probably needs those methods, and that still needs a look. A test should check that a missing required id still fails when binding, and that a missing optional view still yields null.